The popup menu classes carry misleading names: the popup contract is called PdfViewClickListener, and the two concrete popups are DialogActionListener and PdfEditorActionListener, though none of them deals with PDF views or dialogs. Rename them so the menu code says what it does and is easier to maintain.

MenuPopup implements an interface named PdfViewClickListener, yet that interface acts as a showable list menu. MenuPopupHelper.isShowing() calls isShowing() on it through that name. Likewise, getPopup() builds a DialogActionListener when the smaller real screen side is at least the dimension resource, and a PdfEditorActionListener otherwise. These are really the cascading and the standard popup. In MenuPopup's item-click handler, the flag value 4 that goes to performItemAction depends on an instanceof check against DialogActionListener, which hides the intent.

I am renaming the types rather than adding wrapper aliases, since aliases would keep the wrong names in circulation. The interface becomes ShowableListMenu, and the popups become CascadingMenuPopup and StandardMenuPopup. I update the implements clause, the instanceof check and its comment, the helper's construction, its javadoc and its isShowing local. Constructor argument orders stay as they are. Every other reference, including the class files themselves, still needs a sweep. A test should confirm that large screens still get the cascading popup and pass flag 4, and that small screens pass 0.